The XML-reading loops in the element parsers check node types against bare numbers: 15 for an end element, 1 for a start element. Readers have to know what those numbers mean, and some files carry a comment explaining them. I'd like these checks to read as named node kinds across the parsers so the intent is obvious and consistent.

In UpDownBars, the reading loop stops when the reader can't advance, or when it lands on node type 15 whose element name matches closingElement. It then skips anything whose type isn't 1 before handling child elements. Other parsers follow the same pattern: CalendarStyleElement2, ManifestElement, FontFaceDeclsParser, SoundElement2 and the rest. Several of them carry a comment saying "node type 15 is an end element, 1 a start element", which shows the literals aren't self-explanatory.

I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml and import that type in each file. Where the comment exists, I'll drop it because the names now say the same thing. Adding local constants per file would just spread the duplication around, so a shared type is better. I still need to confirm that those members equal 15 and 1 and compare correctly against what getNodeType returns. If they do, nothing in the control flow changes. Existing parse tests that cover elements with skipped children and nested end tags should pass unchanged.